GameViewManager keys its per-game web controllers in a map whose type is an unclear internal `h0.u_2`, and it reaches the controllers through an unclear `.o` member. This is unreadable and tied to internals. The manager should use the ordinary Compose observable map API, with the same behaviour as today.

Today `views` is declared as `u_2<String, GameWebController>()` from `h0`. `refreshVisibility` iterates `views.o` and sets each controller's foreground state when `ready && !hidden` and its game id matches `currentGameId`. The names `u_2` and `o` say nothing. My best guess is that `u_2` is a snapshot state map and `o` is its values collection, but that is an inference and needs a check. Before swapping types I want to confirm that `o` really yields the controllers, not the keys or entries.

The fix is to declare `views` as a `SnapshotStateMap<String, GameWebController>` and iterate `views.values`. That keeps Compose observability, which a plain HashMap would lose. Other code that touches `views`, or any other `u_2` member, probably needs the same translation, so I'll search for uses. A test should check that after `refreshVisibility` only the controller whose game id matches `currentGameId` is in the foreground, and that none are while hidden or not ready.